Deleting a repository database version record can leave the row in place. The delete matches on the object's current in-memory build number, and that value may not be the key the row is stored under. The delete should target the row identified by the object's primary key.

In the delete path of ReposDatabaseVersionDataAccessObject, the first bind parameter of the delete statement is padString(mDatabaseVersion, 10). mDatabaseVersion is the in-memory build number. If it has changed since the row was loaded, or otherwise differs from the stored key, the WHERE clause matches nothing. The comment says a delete that matches no row is only logged, and the object is still marked null afterwards. A later commit then throws, because NULL status is rejected. So the failure is silent at first and surfaces later, away from its cause.

The fix is to bind padString(getPrimaryKey(), 10), using the same width 10 so the comparison format does not change. I will reword the comment to say the key comes from getPrimaryKey(). The comment says the update gives its WHERE key the same treatment, so I still need to check that the update also uses getPrimaryKey(). I should also check what getPrimaryKey() returns. A test should load a row, change the build number in memory, delete, and assert the original row is gone.